The staff payment screen builds Employee objects with the named arguments hourlyWage and overallBalance. The Employee model now calls these fields lastHourlyWage and balance, so the mapping no longer matches it. It should be brought back in line, and the meaning of the values must not change.

In StaffPaymentViewModel, the mapping returns null when item.id is null. Otherwise it builds an Employee from the item. It passes item.lastHourlyWage as hourlyWage and item.balance?.overall as overallBalance. The Employee constructor probably now names these parameters lastHourlyWage and balance, so the old named arguments no longer line up with the model. The fix is to pass the same values under the new names. I keep the names and do not switch to positional arguments. The constructor has many fields, and named arguments guard against mixing up two values of the same type, such as wage and balance. The behaviour must stay exactly as it is. A missing invite flag still becomes false. A null balance, or a null overall inside it, still gives a null balance. I also update the comment so it no longer mentions overallBalance.

I still need to check other places that build Employee or read hourlyWage and overallBalance, because they probably need the same renames. A test should map an item that has a wage and balance and check that both fields come through. It should also map an item with a null balance and check that balance is null. Finally, it should confirm that an item with a null id still returns null.